In MainActivity, the boolean that records whether the exit dialog has already been shown in this activity instance is called faqDialogShown, even though it has nothing to do with an FAQ dialog. Anyone reading or changing the back-press handling or the ShowExitDialogEvent handler is misled by this name. It should have a name that says it tracks the exit dialog, with behaviour left exactly as it is.

Today the back-press handler first checks the fullscreen case. Otherwise, if faqDialogShown is false and getExitDialogDisabled() is false, it sets the flag to true and opens an ExitDialog. The onEvent handler clears the flag when a ShowExitDialogEvent arrives and shows the dialog again. The comment next to the back-press branch already calls it "the exit dialog", so the field name is simply wrong. It is probably left over from an earlier use. Nothing in the logic needs fixing. Only the name is misleading.

I'll rename the field to exitDialogShown. That covers its declaration, the read and the write in the back-press branch, and the reset in onEvent. I prefer a straight rename to adding a comment on the field, because the name is what readers see at every use site. The field is private, so no other class can reference it. I should still search the file for any other mention of faqDialogShown, including in state saving, if there is any. Any test should confirm that the exit dialog still appears once per instance, and again after a ShowExitDialogEvent.